The priority reward-video loader takes a parameter called `pkg`, but the value is used only as the ad's source. It is passed to `adSlot.setSource`, stored in `adInfo.source`, and forwarded to `adLoader.loadAd` on fallback. The name suggests a package name, which misleads readers and callers. The parameter should be named for what it carries so the code reads correctly. Behaviour stays the same.

In `loadRewardVideoAd`, the string parameter is named `pkg`, but every use treats it as a source. It fills `adSlot.setSource`, it is assigned to `adInfo.source` when the ad loads, and in the error path it goes to `adLoader.loadAd` when `handleError` returns false. Nothing in the method treats it as a package name. The label is wrong, and someone maintaining the reporting fields could easily pass the wrong value. I'll rename the parameter to `source` and update the three places that read it. Since Java binds arguments by position, callers do not need to change, and the method signature is otherwise unchanged.

I thought about adding a separate field or a comment, but a plain rename is the smallest fix and matches the names already used at every use site (`setSource`, `adInfo.source`). One thing to check: `adInfo.source = source` now reads as self-assignment-looking code. It still assigns the parameter to the field, because `adInfo` is a separate object, so that is fine. The anonymous callback captures the final parameter the same way it did before. No test of behaviour is really needed. At most, an existing test should confirm that the string passed in still reaches the slot's source, `adInfo.source`, and the fallback `loadAd` call.